The punch-card action helpers no longer compile against the current APIs of the bottom-sheet fragments and the detail activity. They still use the old names for setting listeners, passing share targets and opening the detail screen. The menu, share and open-detail actions should build again and behave as before, with no change in behaviour.

PunchCardActions builds a ListBottomSheetDialogFragment and attaches its click handler through setItemClickListener. It builds a ShareBottomDialogFragment, calls setItemClickListener and setShareTargets on it, and opens details with PunchCardDetailActivity.launch. Those members now have other names. ListBottomSheetDialogFragment exposes an itemClickListener property. ShareBottomDialogFragment stores its callback in a listener property, which its own adapter click forwards to with listener?.onItemClick, and it takes targets through setShares. The activity starts through start. My fix is to rename each call site. Assigning the listener properties directly fits Kotlin, and ShareItemListener and the menu ItemClickListener<String> object stay the same.

The other changed call sites go the opposite way and move from properties to setter calls, such as setDraftId and setListener. So I can't convert everything mechanically in one direction. I need to match each target API as it stands now. I still need to check that setShares accepts ShareHelper.shareTargets as-is, and that start takes (Activity, Message). A check is enough here: the menu action should still call performMenuAction and then dismiss, and share clicks should still reach ShareItemListener.